The add-camera tariff and payment screen's view model no longer builds against the current camera agent module. The module's methods for updating a camera or intercom tariff, getting the payment link and sending a payment invoice now use different parameter names. The calls need to match those signatures so the screen compiles again. What the screen sends and how it reports results should stay the same: the same token, device number and tariff values, and the same success or error events.

Right now updateTariff picks a call on CamAgentManager based on device.type. A camera calls updateTariffCamera with the user's tokenAccess, the device number and tariffCamera's id, falling back to -1. An intercom calls updateTariffIntercom with the token, the number and the intercom tariff object. Any other type calls updateTariffCamera with an empty token, an empty number and -1. getPaymentLink and sendPaymentInvoice pass only the token. Every one of these calls uses named arguments: tokenAccess, number and tariffIntercom. The manager now names those parameters token, deviceNumber and tariff, so the calls no longer compile.

I will keep the named-argument style and switch each name to the new one. Dropping to positional arguments would also compile, but the names make it clear which string is the token and which is the device number, and a later reorder of the parameters would then still bind each value to its named parameter instead of swapping values. The values passed do not change: the same null fallbacks, the same -1 defaults and the same else branch. The result handling in the payment-link coroutine, which posts Event.success or Event.error with the cause to urlLiveData, is left alone.

Other view models in the add-device flow are being moved to the updated manager at the same time, for example the VPN check that now returns a plain boolean. I still need to check the remaining callers of these methods across the project. A test should confirm that a camera device sends the tariff id, that an intercom device sends the tariff object, and that a failed payment-link request still posts an error event carrying its message.